The hand-written data binding classes compare variable and property ids against bare integers. The view model variable is 18, the data variable is 5, and 0 means "the whole observable changed". These numbers come from the generated BR class, and they can shift whenever a new binding variable is added or the variables are renamed. When that happens these classes silently stop accepting their variables and stop rebinding. We want every such comparison and notification to follow the project's binding ids automatically, so the bindings keep working as the set of variables grows.

This binding class takes its item through setVariable, which accepts a MonthlyStudyStats only when the variable id equals 5. setItem marks the item dirty flag and then calls notifyPropertyChanged(5). Each onChange handler, from onChangeVideoDuration to onChangeExamDuration, returns false unless fieldId is 0. When it is 0, the handler sets its dirty bit under synchronized(this). The comments in the class describe the same constants: 5 is the item's id, and 0 means the observable itself changed.

The trouble is that 5 and 18 are not constants of the binding library. They are probably ordinal positions that the data binding compiler assigns to variable names in BR, sorted by name across the module. If someone adds a layout variable whose name sorts before "data" or "viewModel", the ids move. This class would then turn down setVariable(BR.data, …) and return false, so the view never receives its stats. It would also raise property changes under an id that no listener expects. The compiler gives no hint of the mismatch. Zero is more stable, because it is BR._all by convention. Still, writing it as BR._all says what the check means and matches how the generated Impl classes read.

So I reference com.belrefen.gkapp.BR directly. I compare the setVariable check and the notifyPropertyChanged call to BR.data, and every fieldId check to BR._all. One other route would be to keep the numbers in local constants inside each class. That only moves the hard-coding somewhere else and still drifts from BR. Another route would be to drop these hand-written classes and let the compiler generate them. That is a much larger change than keeping the ids in sync, and these classes extend other binding types in ways that probably need a closer look first. Importing BR keeps each class's structure exactly as it is now and ties the ids to one source.

Behaviour should not change while the ids still equal 5, 18 and 0. The dirty flag values stay as they are, for example 0x1000L for the item, along with the synchronized blocks and the early return false for other field ids. The in-code comments still name 5 and 0 literally. They will read wrong if BR shifts, so I should reword them to name BR.data and BR._all. I also need to check that the variable is really called "data" in the layout behind this binding, so that BR.data exists and means the same thing. The same applies to "viewModel" in the other bindings.

The same edit has to go into every hand-written binding in the module. That covers the ones using 18 for the view model, such as ExamReportBinding, VipTitleBinding, VipBindingImpl, VipFragmentBinding, DialogCourseMemberBuyBindingImpl and FragmentCourseDetailsSynopsisBindingImpl. It also covers the ones using 5 for data, such as CourseTitleBinding. Their onFieldChange methods compare against 0 too, either combined with a localFieldId check or in per-field handlers. A project-wide search for setVariable and notifyPropertyChanged with a numeric literal should turn up any I miss.

A test should call setVariable(BR.data, stats) and confirm it returns true and that the item is stored. It should also check that another id, such as BR.viewModel, returns false whenever that id differs from BR.data. A property-change callback registered on the binding should get BR.data from setItem. For the observables, changing one field such as videoDuration should mark the binding for rebind, while a handler call with a fieldId other than BR._all should return false and leave the flags untouched.